In the full-screen player's song menu, the "Share" and "Go to artist" entries only close the popup and do nothing else. Users expect Share to open the share sheet for the song now playing, as it does from the queue. They expect Go to artist to open that song's artist screen, and back should return them to where they were. The player also builds album artwork addresses from a media host typed into the code. Other screens build the same addresses, so a host change means editing several places. The player should take the host from the one shared setting the app uses elsewhere.

Right now the popup in `PlayerFragment` wires click listeners for share and go-to-artist. Each one calls `popupWindow.dismiss()` and stops there, so both menu entries are dead. The favourite and go-to-album entries beside them have their own listeners. The album artwork path is built in two branches that zero-pad `albumID` to three digits. Both branches prefix a hard-coded media host and port. `MusicService` and `MainActivity` repeat that same literal, so I'll switch all of them to `URLManager.MEDIA_URL` together. I keep the path and padding text after the host exactly as it is.

For share, I'll build a `ShareDialog` from `currentPlayingSong` and show it through the activity's support fragment manager with the tag "shareDialog". This matches how `QueueFragment.shareSong` shows it. That method builds its link from the song id, while here I'm handing over `currentPlayingSong.url`, so the link probably differs between the two screens. That needs a look. For the display fields I pass `title`, `albumName` and `albumThumb`. The queue is moving from `audio_file_name` to `title`, so both screens will show the same fields. `currentPlayingSong` can be null if nothing has played yet, so I guard on that and let the tap just close the menu.

For go-to-artist, I'll add a small `openArtistFragment()` helper rather than inlining a long transaction inside the listener. It replaces `R.id.container` with `ArtistScreenFragment.newInstance(currentPlayingSong)`, using the class name as both tag and back-stack name, with the same fadein/fadeout animations the other navigation uses. That way back returns to the previous screen. It then sends the "BR_ACTION_SHOW_MINI_PLAYER_NAAT" broadcast, probably so the full player steps aside for the mini player once the artist screen is on top. This relies on `ArtistScreenFragment.newInstance` accepting a `Naat`, which the playlist adapter's new call also relies on. Search passes an artist-list item instead, so that factory's overloads need a look. It also assumes `getActivity()` is attached when the menu is tapped, which should hold while the popup is showing.

A test should open the player menu with a song loaded and tap Share. It should check that a dialog tagged "shareDialog" appears with the song's url, title, album name and thumb. Tapping Go to artist should leave `ArtistScreenFragment` in the container under its class-name tag, add a back-stack entry, and send the mini-player broadcast. With no current song, both taps should only dismiss the popup. Artwork URLs for one- and two-digit album ids should start with the shared media base.